The test helpers that simulate dragging a row in a ListView onto another row each build and dispatch the same drag-start, location and drop events themselves. This logic exists in at least two test classes, FlujoTicket and LineasTest. It should live in one place shared by all flow tests, so a fix to how drops are simulated reaches every test at once.

Right now FlujoTicket's drag helper long-clicks the origin row. It then loops over DragEvent.ACTION_DRAG_STARTED, ACTION_DRAG_LOCATION and ACTION_DROP, dispatching a DragEventBuilder event for each. Every event carries the item at the origin position as local state and sits at the centre of the destination view. LineasTest's arrastrar first scrolls to the target with setSelection, idles the main looper, and then runs the identical loop. The only real difference is what comes before the loop: a long click in one, a scroll in the other. The event loop itself is duplicated.

Both classes extend Flujo, so I'll put a protected static helper there. It takes the ListView, the dragged object and the destination view, and runs the three-event loop. Each caller keeps its own setup: the long click in FlujoTicket, the scroll and idle in LineasTest. They then just call the helper. The DragEvent and DragEventBuilder imports move to Flujo and leave both subclasses.

The destination view still has to be looked up after scrolling, relative to getFirstVisiblePosition, so LineasTest passes getChildAt at that point. Behaviour should not change. The existing drag-reordering tests passing unchanged is the check.